The data-store cleanup that deletes files for users who are not signed in logs each deletion through an unclear helper, `a_2`. Route this message through Timber at debug level, in line with the rest of the codebase, so deletions show up under the app's normal logging setup.

When the signed-in user changes, `DataStoreFileJanitor` walks `dataStoreDirectory.listFiles()` and calls `deleteRecursively()` on every entry whose name is not `userId`. Before each delete it logs "deleting file ${file.name}" through `a_2.a(...)`. It is unclear what that call does or which log level it uses, and it is imported as `bl.a_2`. The shop data and shop UI classes are making the same switch to Timber: `.a` becomes `Timber.d`, `.k` becomes `Timber.i`, `.d` becomes `Timber.e`, and `.t(tag)` becomes `Timber.tag(tag)`. This file should match them.

The message stays the same. It is a routine per-file trace, so debug is the right level. I will swap the `bl.a_2` import for `timber.log.Timber` and leave the deletion logic alone, including the note that a failed delete is ignored. The module probably needs a Timber dependency, and I still need to check that. A test could plant a recording Timber tree and check two things: that one debug entry is logged for each file that is not the current user's, and that the current user's file is neither logged nor deleted.